Several bridge methods in the JavaScript interface class use local variable and parameter names that hide what the values mean. Examples are `i` for a deleted-row count, `info` for a cache key, `result` for a beep loop count and for a vibration duration, the misspelled `numble` for a phone number, `param1`/`param2` on `back`, `couldCallbackMap` in the constructor, and `m`-prefixed locals that look like fields. Please rename these so each name says what it holds and the file reads consistently. Behaviour must not change: same arguments, same responses, same calls to helpers.

The class exposes many small methods to the web layer. Most of them parse a JSON string, pull values out by index, and pass them to a helper. Most of the locals were named in a hurry. In `deleteInfo` the return value of `db.delete` lands in `i`, and the success check later reads `0 == i`, so a reader has to trace back to learn that `i` is a row count. In `getMemoryCache` and `removeMemoryCache`, the value handed to `mCacheHelper` is called `info` even though it is plainly a key. In `beep` and the vibrate method, the integer is `result` both times, although one is a loop count for `playSound` and the other is a millisecond duration for `vibrator.vibrate`.

I want names that carry meaning without any new abstraction. I will use `deleted`, `key`, `loop`, `milliseconds`, `number` in place of `numble`, and `action` for the start/stop string in the speech method. In the method that starts a native activity, I will rename `mComponentName` and `mBundle` to `componentName` and `bundle`. The `m` prefix in this class marks fields such as `mWebView`, `mActivity` and `mCacheHelper`, so using it on locals is misleading.

The constructor parameter `couldCallbackMap` becomes `yunHaiCallbackMap` to match `OnYunHaiCallback` and `YunHaiWebView`. The `back` signature changes from `param1, param2` to `param, callBackKey`, which is the pair every neighbouring bridge method already uses. Both of these are parameter renames only. Java callers bind by position, so nothing outside the method is affected. The same holds for JavaScript callers reaching the method through the interface, since they bind by method name and argument order. The method names themselves stay untouched, and those are what the web side depends on.

I considered going further, for example fixing `callSystemPhoto` on `mCallHelper`, which presumably means phone, or the `OnEndLinster` spelling. Those are members of other types and would ripple into other files. I am deliberately leaving them alone and keeping this pass confined to names local to this class's methods. I also will not touch the empty catch blocks or the fallback `playSound(1)`. They are behaviour, not naming, and belong in a separate change.

The edge to watch is shadowing and capture. Several of these methods post Runnables or anonymous listeners. I need to check that each new name does not collide with a field or with another local in the same scope. `key`, `action`, `number`, `bundle` and `componentName` should not already be declared in those method bodies, but the compiler will confirm this. Any variable read inside an anonymous class must still be effectively final after the rename. Since I only rename and never reassign, that property is unchanged. In `deleteInfo`, `deleted` is initialised to 0 and reassigned in the try block, exactly as `i` was. It is not captured, so that is fine.

Since nothing observable changes, the main check is a clean compile. A quick regression over the bridge then confirms equal output before and after. Specifically, `deleteInfo` should still return code "1" with "删除数据失败" when no rows match and code "0" on success. A memory-cache round trip by key should still work. `beep` and vibrate should still honour their integer argument. The activity launch should still carry the "MESSAGE" and "TOKEN" extras inside "NATIVE_MENU_BUNDLE".